After handing in an exam, tapping a question on the score screen should open that question with its "正确答案:" line. The watch-topic screen never gets the topic, so the tap fails instead of reviewing the question. Reviewing answered questions needs to work.

WatchTopicAct registers with EventBus in onCreate and then switches on the topic kind of testBean. updateBean is the only place that assigns testBean, but it is a plain @Subscribe. A plain subscriber only gets events posted after it registers. The topic is probably posted before the activity starts, so nothing arrives during registration. testBean stays null, and the switch on the String kind fails. The existing comment demands that testBean hold a value before the switch, but nothing makes that true.

Marking updateBean as sticky = true makes register() deliver the last sticky TestBean at once, before the switch runs. That keeps the existing EventBus hand-off and needs no change to how the topic is passed. I still need to check that the sender uses postSticky and not post, or the sticky flag does nothing. I'll reword the comment to say that registering is what supplies testBean. A test should score an exam, tap the first row and check that "第1题." and an answer starting with "正确答案:" appear.